When a test starts the hosted game a second time in the same process, for example to reuse a record store, the startup wait can return too early. It sees the previous run's MIDlet still registered and treats the new game as ready. Startup should wait for the MIDlet created by this launch, so tests don't act on a stale game.

Right now the HostedGame constructor polls MIDletBridge.getCurrentMIDlet() up to 200 times, sleeping 25 ms each time. It stops once the current MIDlet is an ElreRix.SSMIDlet and MainCanvas.menuLabels, loaded through that MIDlet's class loader, is non-null. On a second start, the bridge probably still holds the earlier SSMIDlet until the new "host start" thread replaces it. That earlier instance already passes both checks, so the loop can exit immediately and bind to the old game.

My fix is to read getCurrentMIDlet() before starting the new thread and pass that object into the constructor. The loop then also requires the started MIDlet to be a different instance from the earlier one, compared with !=. I use identity rather than the class name because both runs share the same class name. On a first start the earlier value is null, so nothing changes there. A test should launch twice, reusing the store, and assert that the second HostedGame waits for the new SSMIDlet instance and does not return the old one.